The layout files for the document-editing screens have had their view IDs renamed to a consistent naming scheme. The generated view-binding properties changed with them, so the edit-document screen, and the related image-list, mark-up/sign and image-preview screens, no longer build. The screens should compile again against the current layouts and behave exactly as before. The mark-up, sign, OCR and rotate actions, the banner ad, the image display, the sticker-view aspect ratio and the add-signature button must all keep working.

In EditDocumentsActivity, setClickListeners attaches this to four bottom-bar views through binding.markUpButton, signButton, ocrTextButton and rotateButton. init loads the banner into binding.adLayout.adContainer. The ratio code clones and applies a ConstraintSet on binding.clMain. showBitmap loads into binding.editImage through Glide, and the sign layout's add button is binding.addSign. Those IDs no longer exist in the layouts. The root layout now exposes llMarkUp, llSign, llOcrText, llRotate, rlAds, clEditImage and ivEditImage, and the sign layout exposes ivAddSign. The generated binding fields have therefore moved.

The fix is to point each reference at its renamed binding field and change nothing else. Renaming the IDs back in XML would undo the naming cleanup. Adding aliases is not possible with view binding. The click targets are now the ll-prefixed containers, so taps probably land on the whole row and not only on the inner button. The onClick dispatch probably compares view IDs, so it needs a look to make sure it matches R.id.llMarkUp and the other new IDs and not the old ones. Otherwise the taps would silently do nothing. The ConstraintSet must clone and apply on the same parent that actually contains stickerView. If clEditImage is not that parent, setDimensionRatio has no effect.

The other activities need the same treatment: DocumentImagesActivity, MarkUpAndSignActivity and ShowImageActivity. Building the project is the main check. A UI test should tap each of the four edit actions and confirm that it opens its flow. It should also check that the sticker view keeps the image's aspect ratio and that the add-signature button launches the sign editor.